The index presenter's names no longer say what the values hold, which makes the code hard to follow. The bound-communities callback calls its list a single "bean", and the set of bound community ids has a name about house counts. In banner handling, the list of banner objects is named as if it were image URLs, while the actual URL array has a generic name. A comment also says the community is "tagged with type 2" before announcements load, which misdescribes that call. Please make the names and comments match what the code does, with no change in behaviour.

In `showBoundCommunities`, the parameter is a `List<BindCommunityBean>` but is named `bean`. A null or empty input becomes an empty list. If the user is logged in and a community is selected, the method collects each bound community's id into a set called `houseCountedCommunities`. It then relies on `Set.add` returning false when the selected community's id is already present, and sets the bind flag to true in that case and to false otherwise. Nothing in that set relates to house counts. It holds bound community ids, so I'll call it `boundCommunityIds` and rename the parameter to `boundCommunities`. The existing comments already explain the empty-list and no-user paths correctly, so they can stay.

`showBanners` is more confusing. The local `imageUrls` holds `BannerInfoBean` objects, not URLs, and the string array that actually gets filled with `getImageURL()` values is called `content`. A reader sees `imageUrls` and expects strings. I'll swap the names so that the incoming beans are `newBanners` and the string array is `imageUrls`. That also fits the cached `banners` field, which is assigned from the new list only when the list is non-empty. I considered restructuring the method, for example dropping the redundant if/else that calls `view.showBanners` the same way in both branches. I'll leave it alone, because this task is about naming and a structural edit would make the behaviour harder to check.

The comment before `view.loadAnnouncements(community.getId(), 2)` says the community is "tagged with type 2". Read with the surrounding code, the `2` is probably the number of announcements requested for the cards. I still need to check the `loadAnnouncements` declaration to confirm that before I reword the comment to say that the top 2 announcements are requested. The part about skipping the request when no community is selected is accurate and stays.

Because these are pure renames, the edge cases stay exactly as they are. For bound communities, an empty list still clears the bind flag for a logged-in user with a selected community, and nothing changes when either is missing. For banners, the array length still comes from the new list rather than the cache. An empty result still produces the single fallback image URL. A null or empty result still leaves the cached banners untouched for `openBanner`. The view's `showBanners(String[])` method also takes URL strings, so naming the local `imageUrls` lines up with its parameter. The view interface's parameter names, such as `arrays`, `infoBeen` and `mList`, should get the same treatment so that the presenter and view describe these values the same way.

Tests should pin the behaviour the renames must not disturb. With a logged-in user and a selected community, a bound list containing that community's id sets bind to true, and a list without it, null, or empty sets it to false. For banners, three beans yield their three image URLs in order. An empty or null list yields the one-element default array and keeps previously cached banners.